The PushToCloudJobService binding module declares its subcomponent and factory against an unclear raw injector type, so inject and create accept any Object. Make them typed to PushToCloudJobService, as with the other builder modules, so wrong targets fail at compile time.

Right now PushToCloudJobServiceSubcomponent extends the raw type b_2 and overrides inject(Object). Its nested Factory extends b_2.a_2 and declares create(Object) returning b_2. The name b_2 says nothing about what it is. Nothing in the types ties either method to PushToCloudJobService, which is why the class comment warns that any Object is accepted. The fix is to build on Dagger's AndroidInjector<PushToCloudJobService> and AndroidInjector.Factory<PushToCloudJobService>. Once the type parameter is bound, inject and create come from those interfaces already typed, so the explicit Object overrides are no longer needed. bindAndroidInjectorFactory then returns AndroidInjector.Factory<?>.

The same conversion goes across the other builder modules, the activity, service and receiver ones. The generated component code and the multibinding map that consumes these factories probably need a look so that they agree with the typed interfaces. The comment drops the Object caveat. A test should confirm that the service gets its fields injected through the factory.